The view-binding and dialog classes look up layouts and view IDs through hand-kept holder classes. Those holders are scattered across packages: res.ResourceIds in this binding, resources.ResourceIds and app.ResourceIds elsewhere. They can drift out of step with the real layouts. PreferenceListBinding and its siblings should resolve their layout and view IDs straight from the app's generated resource class. Lookups should then match the inflated XML and stay checked at compile time.

PreferenceListBinding today inflates its layout with DialogResourceIds.preference_list. bind looks up three children in a fixed order, using IDs taken from IdRes: preference_list_check_first, preference_list_view and preference_list_check_second. Both holder classes are imported from res.ResourceIds. The sibling classes in this change reach the same kind of constants through resources.ResourceIds, app.ResourceIds or res.ResourceIds. So there are several parallel tables of integers, and nothing ties them to what aapt actually assigns. A stale value would make findChildViewById miss, and bind would report a missing view even though the layout has it.

The plan is to import com.galsario.remote.pcp.v2.R and use R.layout.preference_list and R.id.* directly. I won't add another shim or merge the holders into one shared table, because a merged table would still be hand-copied. The structure of bind stays as it is: the lookup order, the id variable that keeps the failing ID for the message, and the cast of the root to LinearLayout. inflate still inflates unattached and adds the view to the parent by hand.

Edge cases: R has to actually define these names, so the layout XML should be checked for preference_list_check_first, preference_list_view and preference_list_check_second. Every other class that uses the ResourceIds holders needs the same switch. After that the holders can probably be deleted. A test should inflate preference_list, confirm bind returns non-null views, and confirm that a layout missing one of the views produces a message naming that view's ID.